The arrow and marker shape classes that extend FillColorOptions use several different names for the same two things: the per-size factor tables and the two scale values. Some call them length and width, some width and height, some widthScales and heightScales, and the setters vary too (setArrowKind, setStyle, setLength). The tables and scales should be called width and height everywhere. This marker painter has to follow that naming. Its size tables must still feed the same renderer arguments as they do today.

Right now the draw method reads `lengthFactors[i]` and `widthFactors[i]` for the current size index. It multiplies the width factor by `getWidthScale()` straight away. It passes `lengthFactors[i] * getLengthScale()` as the third argument to `painter.draw` and the pre-scaled width product as the fourth. The constructor fills the length table with ninths (6/9 up to 50/9) and the width table with 0.8, 0.8, 1.2, 1.4, 2.8 and 5.2. Index 2 is left at its inherited value in both. Once the shared base uses only `widthFactors`/`heightFactors` with `getWidth()`/`getHeight()`, the old names no longer match, so this class has to move.

A plain rename of `lengthFactors` to `heightFactors` would be wrong here. The sibling classes all follow one convention: the third argument is `widthFactors × getWidth()` and the fourth is `heightFactors × getHeight()`. A plain rename would send the ninths into the height table while they still feed the third slot. So I move the ninths into `widthFactors` and the 0.8…5.2 values into `heightFactors`. Each table then still feeds the same argument slot, and the code reads like the other shapes. The early multiplication of the fourth value stays, because the product is the same either way.

One thing still needs a look. Each table now pairs with `getWidth()`/`getHeight()` instead of the old length and width scales. The defaults of those getters in the base class decide whether the rendered size really stays the same. This constructor sets no width or height, so the inherited defaults matter. A test should mock the renderer and, for each assigned index, check the two arguments it receives. At index 4 with unit scales, that means 13/9 and 1.4. Index 2 should still use the inherited value.